The sliding-menu activity, and several other screens, compare and send UI message codes as bare integer literals such as -2147483647, -1342177279 and 268435475. Nothing in these numbers says which login follow-up, menu event or profile update they stand for. This makes handlers hard to read and easy to get wrong when codes are added or reordered, and it hides which codes a screen sends and later receives itself. The message codes should be referred to by the named message-type definitions that already exist in the logic layer, with no change in behaviour.

Today SlidingActivity sends and matches raw integers in several places. When a menu row needs login, it calls doLogin(-2147483647, -2147483646). A comment says the first code is the one handleStateMessage answers by showing mSelectedIndex. When the menu opens, onOpen sends -1342177279 through mRbtStoreLogic.sendMessageToUI. handleStateMessage switches on -2147483647 to reopen the chosen row, on -1610612731 to refresh menuAdapter, and on 268435475 to rebuild the rows via initSlidingMenuList. The javadoc above it repeats two of these numbers. The logic is correct, but nothing ties the values to their meaning. The coupling between the doLogin argument and the case label holds only because two literals happen to match.

I plan to import the nested classes of RBTMessageType (AFTERLOGINMSG, GlobalCommonMessage, LoginMessageType, UserProfileMessageType) and use their constants everywhere the literals appear, including the javadoc. This is better than adding local named constants in the activity. The codes belong to the shared logic layer, and BasicActivity, SettingActivity and ProfileActivity are being moved to the same constants. That way one definition governs every sender and receiver. The constants must be compile-time values, so they stay legal as switch case labels.

The risk is choosing the wrong constant for a value. Each mapping has to be checked against the number it replaces. AFTER_LOGIN_SLIDING_SUCESS should equal -2147483647 and AFTER_LOGIN_SLIDING_FAILURE -2147483646. SLIDING_MENU_OPEN_MSG should equal -1342177279, UPDATE_PHOTO_SUCCESS -1610612731, and SYSTEM_INIT_SUPPORT_RINGBACK 268435475. ProfileActivity's use of UPDATE_PHOTO_SUCCESS for -1610612731 supports that one mapping. A case label that collides with one the superclass handles is not a problem, because super.handleStateMessage runs first as before. A test should drive handleStateMessage with each constant and confirm the same effect as before: the selected content is shown, the adapter is notified, and the rows are rebuilt. It should also confirm that a login started from the menu reports back with the code this handler catches.